The JSON object class in org.json.alipay goes by the opaque name c_2, and GameWatchBindingActivity, the presenters, the RPC models and the launch code all refer to it by that name. It reads badly and hides what the type is. References should use a readable name that says the class is a JSON object, with no change in behavior.

Right now GameWatchBindingActivity imports org.json.alipay.c_2. It types the openNextApp parameter and the launch flags it builds after a successful binding with that class, then calls b("micro_intent_clear_task", true) on it. The same name runs through onCreate overrides in the MicroPresenter subclasses, BaseModel and ForestDefaultResponse, RocketAppSlice.openSlice, and code that parses config strings. The name says nothing about the type. The sibling class in the package is already called JSONException, so I'm naming it JSONObject to match.

This is a rename of the type only. The single-letter methods such as a, b, j and o stay as they are. The null initialization and the try block around the flags also stay, so openNextApp is still reached when building params fails partway. Every file that overrides onCreate or openSlice has to change together with the base signatures, or the overrides stop matching. Some files import the class and others use the fully qualified name, and both forms need updating. Whether any reflection or string lookup uses the old class name still needs a look. No new behavior needs testing. The check is that the project compiles and that the binding-success path still launches the next app with the clear-task flag.